Several constructors still take parameters with meaningless names like i, i2, str, z, list and list2, even though each value goes straight into a clearly named field. Readers have to trace each assignment to learn what an argument means. Parameters that map to a named field should carry that field's name so call sites and signatures read clearly.

In FlagUpdateAction the constructor takes an int called i and assigns it to $selectedDays. The other parameters already have descriptive names: function0, mutableState, mutableState2 and continuation. So the only opaque one is the int. I rename it to selectedDays and write the assignment as this.$selectedDays = selectedDays. The same issue appears in other classes across the change, for example EditorContent, CycleActionContent, DocumentOpener, ActionLambda and ActionTextLambda. There too, a parameter feeds a named field such as variant, kind, type, label, flags, text or flag and gets renamed to match.

I rename only parameters whose destination field is obvious. An int that has no clearly named field, like ActionLambda's trailing i2 (unused in one constructor and stored in $r8$classId in the other) or the unused i in ActionTextLambda, keeps its name because there is no honest name for it. A rename changes no signature type or order. Callers don't change, and behaviour stays identical. Tests only need to keep passing. Nothing new should be pinned down beyond the existing constructor behaviour, where $selectedDays ends up holding the passed value.